When two parts of the app use the note store at the same moment, for example a screen loading in the background while a cloud sync runs, one caller closing the database can end another thread's query partway through and crash it. Each caller's close should end only its own use. The cloud sync test should then confirm the upgraded space on the account info screen, reached from the menu after the sync.

Right now `EJ_NoteDB.getReadableDatabase` and `getWritableDatabase` just return whatever the helper has cached, and each caller closes what it gets. When two threads hold the same instance, the first close shuts it for both. I plan to route both getters through one synchronized method. If the helper gives back the same instance it handed out last time, that method takes an extra reference with `acquireReference`, so the database only really closes on the last close. If `acquireReference` throws `IllegalStateException` because the instance closed just now, the method asks the helper again, which should reopen it. I could instead stop callers from closing, or keep one connection open for good, but that means touching every call site. The new DB test runs `noteInfo_getCount` on a second thread while the main thread calls `noteDir_GetAllDir` 300 times. It expects one directory on every pass and no error caught on the other thread.

The space-upgrade test opens `AlkAccountInfoActivity` before the sync and waits for "/ 50MB". That screen probably loads in the background while the sync runs, so its work overlaps with the sync's. I'll check the starting total straight from the settings holder as 50MB, and open the info screen only after the sync, through `login_layout` and `AccountTest.next`, instead of building a second copy with Robolectric. The test then no longer checks that the size shown before the sync doesn't start with "0MB". That coverage is lost.